The titled panel component now uses English names for its API: the title is set with `setTitle` and the inner content area is reached through `getContentPanel`. This calculation panel still calls the old Portuguese names `setTitulo` and `getInnerPanel`, so it no longer lines up with the component. It must be brought in line so the panel builds and keeps its title and layout.

The panel builds its form inside `jTituloForaPanel1`. It sets the caption "Cálculo de Imposto a Prazo" through `setTitulo`. It then creates a `GroupLayout` on the panel's inner container, obtained via `getInnerPanel`, and installs that layout there. The titled-panel component is being moved to English method names, so both calls have to follow. The same substitution appears in the other panels that use this component, including the other cálculo a prazo and a vista panels, the acquirer list, the custo de aquisição form, the planilha detail and the apuração do ganho panel. I keep the edit to a plain rename here as well.

I don't add any layout logic. The title string stays as it is. The horizontal and vertical groups, including the fixed 106 and 83 gaps and the gap that absorbs extra width, stay exactly as they are. The layout must be built on the same container it is installed on. That means both the `GroupLayout` constructor argument and the `setLayout` target change together to `getContentPanel`, otherwise GroupLayout throws when it lays out the components.

A compile of the whole project, plus a search for any remaining `setTitulo` or `getInnerPanel` callers, is the real check. A test could also open this panel and confirm the title renders and the components sit in the content area.